When the payment terminal answers an operation on an earlier payment, such as a refund, void, reprint or batch, the till treats the answer as a paid sale. No sale was paid, so the till should only show the terminal's message and not settle the current sale.

In the REQUEST_EXT_PAY result handler, any RESULT_OK is passed to onPaymentEquipmentResult along with the "pay_type" extra cast to SdkTicketPayment. After that the handler calls onSearchTextChanged and clears externalPayCode. A refund or void started against an old ticket also returns RESULT_OK, but it carries no "pay_type", because no ticket payment started it. The handler then treats that null payment as the current sale being paid. I read the extra first and use its absence as the sign that this answer belongs to an operation on an earlier payment. In that case I only toast result.getMessage(), guarding against a null message. Branching on the extra is simpler than adding a new flag to the intent, since the sale path always sets it.

A real sale keeps its current path, and non-OK results still fall through to the else branch as they do today. The sale path now has to store the terminal's payments under the ticket's sn so that a refund can find them later. A test should pin down that a Landi sale is saved under the card method and refunded on the terminal with the same payUid, and that afterwards there is still exactly one ticket.